The Javadoc in NativeAdStrategyTest still uses internal "job" wording: the class comment opens "Native 1.0 job:" and a test's comment opens "The job:". Other ad strategy tests use the same phrasing. It means nothing to a reader outside the old planning notes. The comments should simply describe what the tests cover.

The class Javadoc for NativeAdStrategyTest describes the path from NativeAdStrategy.initialize through AdConfigManager (type 5), NativeConfigManager and the "toutiao" entry in NativePlatformRegistry to TTNativePlatform, then on to the bean's show, click and close. It labels all of this "Native 1.0 job". The test method's comment starts with "The job:". The descriptions themselves are accurate. Only the "job" framing carries no meaning for a reader, so I drop that word and keep the rest of each sentence. The class comment becomes "Native 1.0:" and the method comment starts at "A bean for the loaded block…".

The same cleanup applies elsewhere. The rewarded video test has a "(job 13)" tag, and the feed test has both a "The job:" comment and a method named feedJob. In the feed test, renaming the method to describe its behaviour makes sense. This native test file needs comment edits only, so no code behaviour changes and no new test is needed. It should still compile and pass as before.